Several fragments handle the result's errorType with bare numbers: 3 for no network, 4 for missing user info, 5 for a missing server address and 404 for a server error. The codes are repeated across screens with only comments explaining them, so they are easy to mistype or let drift. Each screen should refer to these error kinds by a name shared across the app, and behaviour should stay exactly as it is.

In the Statics fragment, the `when` on the error type dispatches on literals. 3 shows the no-internet error state. 4 opens a dialog about missing user info. 5 starts `BaseUrlTask(activity!!, false).getData()` and then shows a server-error dialog. 404 shows the generic server-error state. The same literals repeat in SendShipmentFirst, SendShipmentSecond, SendShipmentThird, Verification, VerificationFB and TrackLocation. Only comments explain them, and those comments already restate what the numbers mean. I want one shared definition in `BaseInterface`: NETWORK_ERROR, USER_INFO_MISSING, BASE_URL_MISSING and SERVER_ERROR. The producer side probably also needs to switch to these names, and that still needs a look.

I'm putting the constants on `BaseInterface` rather than making a new enum. Some fragments already implement that interface, and an enum would force every branch and every producer of `errorType` to change type. The values must stay 3, 4, 5 and 404, or the branches stop matching, so I'll keep them compile-time constants usable as `when` labels. The 400 branch stays literal for now. In Statics I need to add the import and replace the literal labels with the names, and every branch body stays as it is. A test should feed each code and assert that the same dialog or error state appears as before.